Every view lookup on the pay screen, and on our other SDK screens, wraps the string-id lookup in an explicit cast to the widget type. The casts are repetitive noise that makes setup code harder to read. Lookups should read cleanly with identical runtime behaviour.

Right now `initView` in `PayActivity` fetches `tv_money`, `btn_pay`, `rly_pay_way`, `image_logo`, `img_close` and `tv_pay_name` through the string-based `findViewById` helper. It casts each result to `TextView`, `Button`, `RelativeLayout` or `ImageView`. The casts are probably needed only because the helper returns a plain `View`. I want to drop them and let the assignment target decide the type. That requires the helper in the base activity and fragment classes to be declared generic over `View`, and I still need to confirm that. The alternative is a separate typed helper per widget kind, which would add API surface for no benefit.

Behaviour should not change. A mismatched widget type still fails with a `ClassCastException`, now at the assignment. A missing id still yields null, exactly as before. The amount text stays "￥" plus `mAmount`, with nothing appended.

The same cleanup applies to the other screens that use these lookups, since they share the helper. The adapters instead call `View.findViewById(int)`, which probably needs a compile SDK where that method is generic. A test should check that the project compiles and that the pay screen still shows the amount and wires its click listeners.